When a card payment (GPaymentActivity, and likewise FunBonPaymentActivity) lands on the gateway's return address, the return is handled twice, so the result dialog appears twice. If the return ends in a parameter with no value, such as "message=", the screen crashes instead of reporting anything. Each return should be handled exactly once, and a failed payment should show "信用卡付款失敗" even when a parameter is empty.

In both payment activities, shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns super.shouldOverrideUrlLoading, which is probably false. A false return tells the engine to load the link too, so the return page runs the client callbacks twice and the result dialog is shown twice. The simplest fix is to return true, because the method already loads the link. The alternative, dropping the manual loadUrl and leaving the load to the engine, would also work. I keep the manual load so the change stays small. The query parsing splits each argument on "=" and reads item[1]. For "message=" the split drops the trailing empty string, so item[1] throws. I fall back to an empty string when there is no second element.

The existing tests call onPageStarted directly, so they cannot catch a double load. I want a shared test helper that acts like the engine: it asks the client first and loads the link only if the client declines, then idles the looper. The card-return tests in this file and in the checkout tests should count shown dialogs and assert that exactly one new dialog appears. A new test should send a return of "fail&message=" and expect the "信用卡付款失敗" message. I also need to check whether the FunBon flow deserves the same tests.